The action that requests the next page of routes refers to its collaborators through short, unclear names for the reactive type, the null check, the function base type and the unit value. That makes it hard to read and review. Its comment also never says which matching item supplies the next-page value. I want it written against the standard RxJava and Kotlin runtime names, like the neighbouring presenters, with a plain comment on which item is used. Behaviour must stay exactly the same.

Today LoadFiltersAction extends `l`, implements `w.a0.b.l`, and works through `invoke(Object)`. It casts the argument to RoutesListPresenter and null-checks it with `j.e(..., "$receiver")`. It then gathers entries from `expandedItems` into a list, probably only the NextRequestUser ones, going by the class comment. If that list is not empty, it calls `userUseCase.loadNextPage` with the `next` of the item picked by `w.v.g.B`. The resulting `o` is subscribed with ItemsListener, IgnoreEventAction and IgnoreBooleanAction, and the method returns `t.a`. None of these names says what it is, and the comment says only that the item is chosen by w.v.g.B and that the result goes to ItemsListener.

I'm mapping each name to its readable counterpart: `Single`, `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.last`. LoadHistoryAction, FollowingPresenterImpl and MyRoutesPresenter are getting the same treatment. I'd rather convert everything in one pass than keep aliases, because mixed naming is worse than either style. It also matters that the reactive type agrees between this class and the use case. I still need to confirm that `loadNextPage` is declared to return `Single` after the other files move.

The item choice must not drift. The sibling action picks the same item with `CollectionsKt.last`, so I'm taking `B` as "last" and rewriting the comment to say the last match is used. `last` throws on an empty list, but the `isEmpty` guard still covers that. A test should check four things: with several NextRequestUser items, the last one's `next` reaches `loadNextPage`; with none, nothing is requested; `Unit.INSTANCE` is returned; and a null receiver is rejected.